The care-plan pager picks the presenter for its first two pages through an opaque lookup. It feeds fixed numbers through a signal-state mapper and then an ordinal table, and that has nothing to do with care plans. Nobody can tell from reading it which plan each page shows, and an unexpected mapping value makes it throw. Page 0 should plainly show the Ultra Pro plan and page 1 the Elite Pro plan.

Today `bindPage` handles positions 0 and 1 by indexing `EnumIndexMappings.ordinalIndices` with `SignalStateMapper.indexFor(3)` or `indexFor(4)`. It then runs a four-way `when` that builds `CareTierFeaturePage` with 0 or 1, `UltraCarePlanPresenter`, or `ElitePlanFeaturePage`, and throws `NoWhenBranchMatchedException` for anything else. The same four branches are copied into both positions. The real intent is just "which plan level is this page", and the outcome depends on a mapper whose name suggests something unrelated. I'd rather name the level directly, as `PlanLevel.ULTRA_PRO` for page 0 and `ELITE_PRO` for page 1, and let one `PlanContent.create(fragment, level)` factory own the choice of presenter. Keeping the two `when` blocks with clearer constants would still leave the duplication and the throwing else.

Positions other than 0 and 1 still yield null and bind nothing. For a presenter, the sequence stays the same: `bindState`, then `hideLoading`, then `refreshContent`, with the last step now called `bindFeatures`. That matches the abstract method on `PlanTabBase`, now renamed from `setupViews`, so every subclass has to follow the rename. I should also check that the mapping from plan level to presenter in the factory gives each page the same screen as before. A test should check that position 0 gets the Ultra Pro presenter and position 1 gets the Elite Pro one. It should confirm the four calls happen in order and that any other position binds nothing.